In the shop item unlike callback, the exception parameter of handle is named "ignored", yet the method uses it both to decide the outcome and to build the failure toast. The name misleads readers and should say what the value really is.

In SpItemUnlikeCallback.handle, the first parameter is called ignored, but the code checks it for null to tell success from failure. It also appends its getMessage() after a colon to the shop_undo_like_failed string. A reader skimming the signature would assume the exception is thrown away, which is wrong here. Renaming it to error fixes that, and behaviour must stay exactly the same. Success still needs only a non-null message with no exception, and the code is not checked. It shows the toast and reloads tab 0. With an exception it shows the text plus the message, and with neither it shows the plain failure string. I am not tightening the code check the way the order callback does, because that would change behaviour and is a separate decision.

The same clean-up belongs in the sibling callbacks and tasks that use ignored, paramQueryResult, localException and similar names. This is a pure rename, so nothing new needs a test. Existing behaviour tests, if any, should still pass unchanged.